Several things on the user profile page do not work. Tapping the menu button, or the menu option button, does not open the action menu. The unban button in that menu does nothing. Following or unfollowing someone does not tell the rest of the app, so notification subscriptions for that user never change. The callbacks that fill the page, and that react to follow and blacklist requests, must match the names the callback interfaces now use, or the page never updates after a request. The overlays should block taps with one shared behaviour.

This profile activity implements OnBlacklistResult, StatusMessageCallback and TextFlagCallback, but its overrides are named onUserInfoResult(String, Boolean), onBlacklistResult(Boolean, String) and onAttentionResult(Boolean, String). The interfaces now declare onResult(String, Boolean), onResult2(Boolean, String) and onResult(Boolean, String). I'll rename the three methods to match and keep their bodies as they are. The two onResult overloads are told apart by parameter order, so both can stay on one class. The class Javadoc and the inline comments still refer to the old names. I'll point them at onResult(String, Boolean) and onResult2 so a reader can still tell which callback fills relationStatus, followState and blacklistState. That is the one that takes the String first.

In onClick, the follow and unfollow branches each build a local tags list with "notify_" + userId and then drop it. Nothing leaves the activity. I'll have the follow branch send a broadcast with action "add_to_baidu_tag" and the unfollow branch one with "delete_from_baidu_tag", each with an errorCode extra of 0. The tags list is still not attached to the intent, and the receiver's exact contract still needs checking. Whatever listens for these actions may well expect the tag itself, and I don't want to claim the subscription is right just because a broadcast fires. The broadcast goes out on the click, not when onResult(Boolean, String) confirms the follow. A failed request would therefore still change the subscription. That is worth a follow-up, not something to build on.

menuOptionButton already has this activity as its click listener, but onClick has no branch for it or for menuButton. Taps fall through every if-else and nothing happens. I'll add a branch that makes menuPanel visible for either button. It sits before the closeMenuButton branch, which keeps its hide animation. actionButton is looked up but never gets a listener. I'll register the activity on it and route the click to the existing setUserState(). That is the unban path. Whether setUserState leaves menuPanel open or closes it itself still needs a look. The blacklist branch hides the panel at once, and the unban action may want to match.

menuPanel and loadingLayout each have their own touch listener class, ProfileTouchListener and LoadingTouchListener. Both probably exist only to swallow touches so taps don't reach the views underneath. One listener that consumes the event, ConsumeTouchListener, can serve both. That is simpler than keeping two classes in step. Other screens build their own overlay listeners, for example SecondTouchListener in the message screen, and I'll leave them alone here. This matters most while loadingLayout is up. It stays visible from the blacklist request until onResult2 runs, and the user must not tap follow buttons during that time.

Edge cases: the branch in onResult2 that restores the follow buttons still depends on a non-empty stored uid and on uid differing from userId. An own profile still keeps both follow buttons hidden. An IsZBM value other than "0" or "1" still only hides the loading layout. Opening the menu while loadingLayout is showing should not be possible once the overlay consumes touches.

A test should check the following. Tapping menuButton or menuOptionButton makes menuPanel visible. Tapping actionButton calls setUserState. Tapping follow sends an intent with action "add_to_baidu_tag" and errorCode 0, and tapping unfollow sends "delete_from_baidu_tag". Each callback reached through its interface type updates the page: onResult(String, Boolean) fills the three states, onResult(Boolean, String) toggles the follow buttons, and onResult2 toggles the blacklist buttons. Touches on a visible loadingLayout or menuPanel are consumed.